The importer builds its matching keys through a `joinPath` accessor on game objects. That accessor is going away in favour of the shared join-path helper on `AltEmulatorXmlParser`. The importer needs to keep producing the same keys, so that gamelist entries and system ROMs still line up after the change.

Right now `AltEmulatorImporter` reads `game.joinPath` in two places. One is when it records a matched gamelist entry into `gameResults`, where the first label seen wins via `putIfAbsent`. The other is when it builds the `EsdeSystemGame` list for each system from `gameRepository.romsOnSystem`. Both key sets have to be computed the same way, or lookups between per-game and per-system results silently miss. Companion code elsewhere is moving from property or extension-style access to explicit helper calls, such as `ThemeOptionLabels.layoutLabelRes(nav)`. So I'll call `AltEmulatorXmlParser.joinPath(game)` in both spots, rather than keep a local extension that could drift from the parser's own normalisation.

I need to confirm that the parser's `joinPath` accepts both the matched game type and the repository ROM type, and that its output is identical to the old property. That covers case, separators and any trimming. A test should check that a ROM matched through a gamelist and the same ROM listed by `romsOnSystem` produce equal keys.